The ticket-detail tests, like the other tests and the move-ticket task, build the ticket URL through a helper class named `c.b.a.b.e.n.m` with methods like `a1`. These names say nothing, so readers can't tell what the tests ask the server for. The shared helpers should be reachable under readable names in the app's utilities class. The tests should still request the same ticket addresses.

Right now `TicketDetailTest` imports `c.b.a.b.e.n.m` and calls `m.a1(app.account(), "1")` in two places. One builds the URL that the refresh test posts a `staff_update/` body to. The other fetches the ticket JSON for the unknown-ticket test. `ReplyTest`, `NewTicketTest`, `TicketScreens` and `BaseLoadTask` use the same class. `TicketScreens` also calls `m.b1` for a page of tickets and `m.Y0` to open the detail screen. Nobody can tell from `a1` that it returns a ticket's URL. I'm gathering these helpers into `app.util.ActivityUtils`, which already holds the navigation and dialog helpers, under names that say what they do: `ticketUrl`, `fetchTickets`, `openTicketDetail`. I'm not adding a second small class, because `ActivityUtils` is already where the screens' shared helpers live.

In this test the job is only to swap the import and the two calls to `ActivityUtils.ticketUrl`, with the same account and id arguments. The `staff_update/` suffix stays as it is. `ticketUrl` probably has to return exactly what `a1` returned, with the trailing slash the suffix relies on, or the post goes to the wrong path. Any remaining callers of `m` elsewhere still need a look. The existing tests pin the behaviour: refresh picks up the server-side priority change, and an unknown id 999 shows the error.